The comment like ("zan") store reads and writes its timestamps through the "2"-suffixed long accessors of MmkvStore. The intent is a single set of long accessors across the codebase, so the duplicate variants can go and storage calls stay consistent.

CommentZanStore keeps the time a user liked a comment under the prefs key "comment_zan", keyed by sequenceNo. getZanTime reads that value with MmkvStore.getLong2, and saveZanTime writes System.currentTimeMillis() with MmkvStore.putLong2. isZanToday probably compares the stored time against the current day. Having both getLong/putLong and getLong2/putLong2 on MmkvStore is confusing, and I want one pair. I'm switching these two calls to getLong and putLong with the same (group key, item key) arguments.

The main risk is that the plain and "2" variants may differ in storage. They could use a different MMKV instance, key encoding, or default value for a missing entry. If they do, likes saved before the switch would no longer be found. I need to check MmkvStore and confirm that the three-argument putLong and two-argument getLong exist and match the "2" behavior. Other callers of the "2" methods elsewhere probably change along with this. A test should save a zan time for a sequenceNo and read the same value back. It should also check that a sequenceNo never saved returns the expected default, so isZanToday stays false for it.